When adding a product to a stock move, an empty or non-numeric price or quantity fails silently: nothing tells the user the entry was rejected. Worse, a bad quantity or subtotal is only noticed after a zero-quantity line for the product may already have been written to the move's details, which leaves a stray empty line in the order. Both ways of adding a product should reject bad input before anything is saved, and should tell the user to enter a valid quantity and price.

Both add-product handlers follow the same steps. They build insertParms, which parses unitprice with Double.valueOf. They run an insert that creates a row with Quantity 0 and SubSum 0 only when the order has no line for this product yet. They then build an update string that parses quantity and subsum inline and adds them to the existing totals. Any failure drops into a catch that only calls e.printStackTrace(), so the user sees nothing. The existing comment says this outright.

The ordering is the real defect. The price is parsed before the insert, so a bad price aborts early. The quantity and subtotal are parsed only while the update SQL is being built, which is after the insert has run. If quantity is empty, the zero row is already in stock_move_detail when the exception is thrown. The order then shows a product line with nothing on it, and the user has no idea why.

I could wrap the two statements in a database transaction, or add separate validation for each field with its own message. The smaller fix matches how the code already behaves. I parse quantity and subsum into local Doubles, addQuantity and addSubsum, right next to the price, before db.execSQL runs the insert. Every Double.valueOf then happens before any write, so a parse failure cannot leave a partial row. The update concatenates the locals, so it adds the same values as before and accumulation is unchanged. In the catch I add a Toast with "请输入正确的数量和售价！". One generic message is enough here, since the catch cannot tell which field was wrong without more restructuring.

That catch also receives database exceptions, not just parse errors, so a database failure would show the same input-error text. That is a bit misleading, but it is still better than silence. The finally block and the code after the update stay as they are. The fix has to go into both handlers, because they have the same shape. The first one carries explanatory comments, and I am updating its comment to say that every value is parsed before any write and that the catch now shows a message.

A test should enter a valid product with an empty or non-numeric quantity on an order that has no line for that product yet. It should assert that stock_move_detail has no row for that SMID and ProductID afterwards, and that the toast appears. It should do the same with an invalid price. The accumulation case must still hold: adding a product twice with valid input, for example 2 at 10 and then 3 at 10, gives Quantity 5 and SubSum 50. The test should also show that a bad second entry leaves the existing line's totals untouched. All of this should be checked for both handlers.